The names the HUD and gameplay classes use for shared state are misleading. ProgressBar keeps the GameWorld in a field called gameState and the TextureTable in one called settings, though it only builds sprites from it. Similar classes use yet other names for the same objects. I'd like these references named for what they hold, and named the same way everywhere, so readers stop mistaking the texture table for configuration or the world for a state flag. Behaviour must not change.

ProgressBar stores a GameWorld as gameState and a TextureTable as settings. It uses settings only to build barSprite (texture 25) and capSprite (texture 24), and reads gameState only for bonusCount in update() and for getFrameTime() in the easing step of draw(). The names are wrong. "settings" suggests configuration, and "gameState" is easy to confuse with the static GameState class. That class is a separate thing, and code elsewhere reads GameState.counter from it, which is itself being renamed to mode. I'm renaming both the fields and the constructor parameters to game and textures. The this.x = x assignments stay unambiguous because the field and parameter names still match.

This is a pure rename. Every read site has to move with it: the two Sprite constructions, update(), and the frame-time easing in draw(). Nothing about the easing factor of /200, the sprite indices or the scaler calls should shift. AchievementManager, EnergyGauge and ItemSpawner get the same treatment so the naming is consistent across classes. ItemSpawner currently uses state and res. Javadoc that mentions the old field names needs updating too, as in AchievementManager. A compile is the main check. A test would only need to confirm that ProgressBar still tracks bonusCount and eases the displayed value as before.